Hiding a view can leave it on screen. This happens when a fade in is queued while an earlier fade out is interrupted and the view is still visible. In that case the hide request is silently dropped. A hide request should always end with the view hidden, even when it comes in this interleaved order.

When a hide arrives and the final visibility equals plannedViz, the code treats it as a queued fade in that has not yet shown the view. It cancels the animator, which drops the pending end-mark, then marks the view GONE and returns. The comment takes for granted that the view is not yet visible. That is wrong when an interrupted fade out left the view VISIBLE at some alpha and a fade in was then planned. Cancelling and setting the final visibility to GONE does not take the view off screen, so the view stays shown.

My fix keeps the cancel but returns early only when view.getVisibility() is not VISIBLE. If the view is visible, I set startDelay to 0 and let the normal fade-out path run, so the hide starts at once instead of waiting out the planned delay. I could force the view to GONE right away, but that would cut off the animation the user expects to see.

A test should plan a fade in over a view left visible by an interrupted fade out, request a hide, and assert that the view ends GONE. A second test should check that a planned fade in over an already hidden view still just ends GONE with no animation.